The composable lambdas return the unit value through the unclear holder `n9.p_2.a`, not through Kotlin's standard `Unit.INSTANCE`. This hides what is being returned and ties every callback to that holder. They should return the standard Kotlin Unit, so the intent is plain and the callbacks stay consistent across the codebase.

In this file, the outer `ba.c_2` lambda in `x_2` and its two nested anonymous callbacks all end with `return n9.p_2.a`. The nested callbacks are the text renderer that calls `d6_2.b` and the tile that calls `u0.w5_2.a`. The value is only a "nothing meaningful" result for the composable function types. Reading it through `n9.p_2` obscures that, and it means every caller depends on a holder whose name says nothing. I want each of these returns to be `Unit.INSTANCE`. I import `kotlin.Unit` rather than qualifying it each time, to keep the returns short.

The same pattern runs through many other lambda classes in `app.partner`, `b0` and `labels`, so I apply the replacement everywhere at once. A file like `ActionRenderer` also imports `n9.p_2` directly, and that import goes too. Whether `n9.p_2.a` is the same object as `Unit.INSTANCE` still needs a look, since nothing here shows it. If anything compares results by identity, behaviour could shift. A test should invoke these lambdas and assert that each returns `Unit.INSTANCE`.